The repository definition factories, LoginRepoDefinition among them, are typed against opaque single-letter classes, n.a.b.k.a for the receiver and n.a.b.h.a for the parameters. They resolve dependencies through a method just called a. This makes the dependency-injection wiring hard to read, hard to check, and tied to names that mean nothing to a maintainer. The factories should be written against the readable Koin scope and definition-parameter types and their named lookup method. Behaviour stays as it is: the same dependencies, resolved in the same order.

LoginRepoDefinition is a stateless Kotlin Lambda with a shared INSTANCE that implements Function2. Its receiver is typed n.a.b.k.a and its second argument n.a.b.h.a. When invoked, it calls receiver.a three times with a Kotlin class and two nulls, for Endpoint, RouteProvider and ApplicationConfiguration, and passes the results to LoginRepoImpl in that order. The comment explains that the locals fix this order. Nothing in the code says what those types are. From the pattern of arguments, a Kotlin class plus qualifier and parameters, they are probably Koin's Scope and DefinitionParameters, and a is probably Scope.get.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Both the generic arguments of Function2 and the invoke signature switch to them, and each lookup goes through get with the same KClass, null and null arguments. The locals and the comment stay unchanged, so Endpoint is still resolved first, then RouteProvider, then ApplicationConfiguration.

I'm not adding a wrapper or adapter around the old types. That would keep the unclear names alive, whereas the sibling factories (ForexRepoFactory, MiniStatementRepoDefinition, KhanepaniRepoFactory, ResendOtpRepoDefinition, MeroBachatRepoFactory, ConnectIpsRepoFactory and others) all take the same direct substitution. They need the same change so the module still compiles against one set of types.

I still need to check two things. The code that registers these INSTANCEs has to accept Function2<Scope, DefinitionParameters, T>. The Koin version on the classpath also has to expose get(KClass, Qualifier, Function0), or whatever the two null slots map to. A test should resolve LoginRepo from a module that provides the three dependencies and assert that it yields a LoginRepoImpl. It should also check that a missing ApplicationConfiguration still fails resolution.